Binding a Vivo account from the Vivo equipment page records its bound or unbound state under the same stored key the Huawei page uses. One platform's result then overwrites the other's. Each vendor's binding status should be stored and reported on its own, so that binding or failing on one platform leaves the others' status untouched.

In EquipVivoActivity, the result handler for the authorization page reads the "authorized" extra. On success it writes "1" to DataCache under access_token_smith and switches the buttons to the sync state. On failure it writes "2" under the same key. EquipHuaweiActivity uses that same key, so a Vivo result overwrites Huawei's status and the reverse. The fix is to give each vendor its own key. Vivo gets access_token_vivo and Huawei gets access_token_huawei. The "1"/"2" convention stays as it is. I'm keeping the per-vendor keys instead of adding a shared structure, because every reader would still need to know which vendor it is asking about.

Anything that reads access_token_smith to decide whether a vendor is bound, such as the equipment list or setTip, probably needs to be moved to the per-vendor keys. Users who are already bound will also have their state only under the old key, and that case still needs a look. A test should bind on the vendor page and complete the auth result. It should then assert that the vendor's own key holds "1" and that the sync button is visible and works. The Huawei test covers this shape.